The merchant job tests walk through shipping an order, but nothing covers a merchant turning down a customer's refund request. The refund order detail screen loads the refund from the server, shows its status, refund number, amount and product, and lets the merchant approve or refuse through an audit dialog that needs a remark. A regression in that flow would go unnoticed today. A test is wanted that exercises refusing a refund end to end. Without one, a broken refusal would leave customers' refund requests stuck with no answer from the merchant.

The merchant jobs test class already drives screens such as order details and deliverGoods against a fake server. It records each request in `server.received`, and helpers like `sent`, `text`, `click` and `settle` do the plumbing. The merchant side of refunds has no such coverage. `MerchantRefundOrderDetailActivity` takes an `order_id` extra, asks `Shop/returnDetails` for the refund, and offers an audit button. I want a test for it next to the delivery test, in the same style, named `j83_refuseRefund` to keep the ordering.

The flow I pin down is this. After login and `setup()`, settle, then check that `Shop/returnDetails` was called with order 1101. Then check the status, refund number and price fields, which should read "待商家处理 TK1101 19.90", and that the product name is "红富士苹果". These values depend on the fake server's canned response, so that fixture probably needs a look to confirm it returns them. Clicking `btn_audit_return` should open a dialog, and I grab it with `ShadowDialog.getLatestDialog()`. Confirming with an empty remark has to be rejected with the toast "备注不能为空". That is the validation edge case worth locking in, because an empty refusal reason must never reach the server.

Next the test checks `rb_disagree`, types "商品已拆封" into `et_remark` and confirms again. `Shop/returnAction` should receive order_id 1101, type 2 and that remark. Type 2 for a refusal is what I expect the activity to send, and I should verify this against its code. The success toast should read "请求成功", and the dialog should be dismissed, so I need `assertFalse` imported. The screen should also reload the details after acting. Instead of counting calls, I remove the `Shop/returnDetails` entry before confirming and assert afterwards that it is present again. That proves a fresh request without depending on how requests are stored.

The only other changes are in this file: the `assertFalse` static import and the import of the activity class. `CompoundButton`, `EditText` and `Dialog` are probably already imported for other tests, and I'll check that. No production code needs to change unless the test exposes a bug.